The search screens give their locals and parameters names that say nothing. The TextWatcher callbacks take i, i1, i2 instead of Android's start/count/after and start/before/count. The search-history code keeps the stored comma-joined list in a variable called str1. The platform loop names its variable Platform, the same as the type. In the hot-comment search screen, str holds the typed keyword, and one lookup passes an odd array default. This makes the history and text-change logic hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

At present, etSearch's TextWatcher in the search activity uses the parameter names i, i1, i2 in both beforeTextChanged and onTextChanged. Only the CharSequence is used: beforeTextChanged copies it into lastText, and onTextChanged does nothing. The method that records a search word reads the "searchGames" preference into str1, prepends the word only if str1 does not already contain it, and logs "str1==" with the would-be value. showSearchHistory reads the same preference into another str1, splits it on searchWordSplit, and fills searchWords up to searchWordLimit. The platform loop writes `for (Platform Platform : platforms)`, so the variable shadows the type name, which makes platformMap.put(Platform.getId(), Platform) look like a static call.

None of this is a bug. The cost is that a reader cannot tell what str1 or i1 holds without tracing it. So I am only renaming. The callback parameters take the names Android's TextWatcher uses, so the two different meanings of count stay clear. Both history variables become storedWords. The loop variable becomes platform. The log tags change to match, so the output reads "storedWords==" and no longer "str1==". That is the only visible difference, and I accept it. I could pull the shared preference read into a helper, but that would go past a rename, so I leave the structure as it is.

The hot-comment search activity has the same pattern, so I fix it in the same pass. The keyword read from mEtSearch becomes keyword in both the IME action handler and the search-button handler. The "searchHotGames" read becomes storedWords. That read currently passes `new String[]{s1}` with s1 set to "" as its default. I want it to pass a plain "" as the search activity does. First I need to check which SpUtils.getString overload the array form resolves to. If the overloads handle a missing key differently, this is not a pure rename. Everything else stays as it is: the substring check that stops a word already contained in an earlier entry from being saved again, the comma joining, and the newest-first order.

Nothing here calls for new tests beyond confirming behaviour is unchanged. A check should store two words and confirm the history string reads newest first, for example "b,a,". It should also confirm the split ignores the trailing separator, and that searching for a substring of an existing entry adds nothing. For the hot-comment screen, it should confirm that an empty field with a hint still searches with the hint.